The challenge-creation screen talks to the notification-banner, media-picker and S3 upload libraries through short, meaningless member names. The error banner type, the permission helper and its callback, the picked-media model, and the upload call with its progress listener all use these names. Nobody can tell from the code which library API is being used, and the same pattern appears in other screens such as create post, edit profile and profile. These references should use the libraries' real, readable API names. Behaviour should not change: the banner, permission prompt, image picking and upload completion or failure handling must work as they do today.

Today the fragment uses opaque identifiers at every library boundary. The catch block that shows the "something went wrong" banner passes `f.n.a.a.o` as the banner type. `requestImagePick` calls `com.fxn.utility.d_2.b` with an anonymous `f.h.b.b` whose `a(Boolean)` simply calls `launchImagePicker()`. The result handler builds an `ArrayList<f.h.c.b>` from `ImagePicker.getSelectedPaths` and `getSelectedUris`. The S3 upload goes through `transferManager.g` with an `S3ProgressListener` that overrides `b` and `a` and reads the event code via `progressEvent.b()`. Each of these works, but I can't tell from the names alone what is being called, so reviewing or debugging this code is guesswork.

I want each reference to name what it is. The banner type becomes `com.shasin.notificationbanner.Banner.ERROR`. The permission call becomes `PermUtil.checkForCamaraWritePermissions`, taking an `OnMPermissionCallBacks` with `onResult`. The media model becomes `media.picker.model.MediaModel`. The upload becomes `transferManager.upload`, with a listener implementing `progressChanged` and `onPersistableTransfer` and reading `getEventCode()`. I'll use fully qualified names in place rather than adding imports or local aliases. That keeps the edit mechanical, keeps it consistent with the sibling files getting the same treatment, and avoids one more indirection layer that would hide the real API again.

The risky spots are the anonymous classes. Each override name must match the interface method exactly, or the listener compiles as an unrelated method and never fires. The `@Override` annotations already on those methods will catch a mismatch at compile time, so I keep them. `MediaModel` also travels between screens: the profile screen reads it back as a parcelable list under `NewFeedsCreatePostFragment.editedMediaKey`. Every producer and consumer therefore has to switch to the same type together, which is why the create-post and profile fragments change alongside this one. Other call sites probably exist and still need a sweep.

The logic around these calls stays the same. After a completed event, `submitChallenge(uploadedImageList)` still runs when `selectedImagePaths.size()` is 1. A failed event still shows the "could not upload post" toast. The permission callback still opens the picker whatever the `isGranted` value. The result loop still indexes `mPaths` and `mUris` by the same `i` and still leaves `mimeType` null when the type is unknown. I'm not touching any of that.

For verification, a build of the module is the first gate, since wrong method names in the anonymous classes fail there. Beyond that, tests should pin down four things:
- a forced exception in the submission path produces an error-styled banner;
- on API M and above, the permission callback triggers the picker;
- picked paths map to `MediaModel` entries with matching URLs in the same order;
- a single-image upload reaching `ProgressEvent.COMPLETED_EVENT_CODE` calls `submitChallenge`, while `FAILED_EVENT_CODE` shows the failure toast.